The group chat room screen misbehaves in several ways. When a message is edited in the database, the edited version shows up as an extra entry instead of replacing the old one, so duplicates pile up. After each new message, the list scrolls to the second-to-last item rather than the newest. The database listener is never detached when the screen closes, so it keeps firing into a dead activity. Tapping send without a group loaded can also fail. Edits should replace their message, the newest message should be visible, and closing or reopening the screen should leave nothing running.

Right now, when a ChatGroupDO is passed in, the activity attaches an anonymous ChildEventListener to the group's "messages" node. Both onChildAdded and onChildChanged call AppendMessageToConversation, which builds a chat message from the snapshot and unconditionally adds it to chatMessages. So a change event adds a second copy of the message. That method also calls scrollToPosition using the adapter's item count before groupChatMessageAdapter.refresh runs. The adapter still reports the old size, so the scroll lands one short: with 5 items the list becomes 6, but the scroll goes to index 4.

For deduplication I'll keep a parallel list of snapshot keys, messageKeys, in the same order as chatMessages. When a snapshot arrives I look up its key. If it is found, I replace the entry at that index. Otherwise I append both the message and the key. I considered a map keyed by snapshot key, but the adapter takes an ordered list, and keeping the two lists in step is the smallest change. indexOf is linear, which is probably fine at chat-room sizes. Keeping the two lists aligned does depend on nothing else touching chatMessages, and that still needs a look. onChildRemoved doesn't use them today as far as I can tell, so deletions stay outside this change. To fix the scroll I only need to refresh first and scroll afterwards, so the count reflects the new size.

For the leak I'll store the listener in a field instead of passing it inline. In onDestroy I call root.removeEventListener before super.onDestroy. Both root and the listener are only set when a group exists, so I guard on both being non-null. Without the removal, every time the activity is opened a new listener is added, and old ones keep calling hideLoader and touching views of destroyed activities.

The send button's click handler uses root, but root is only assigned inside the group branch. If the screen opens without a group, tapping send with text would hit a null reference. I'll change the else branch to require root to be non-null. This also skips the notifiedDataforGrp call, which takes chatGroupDO and would be meaningless without a group anyway. Nothing else needs to change outside this file, and the comment in onChildChanged should now say that an edit replaces the entry with the same key.

A test should check several things. An add followed by a change for the same key leaves one entry holding the updated content. Two distinct keys produce two entries in arrival order. After each append, the scroll target equals the new last index. After onDestroy, further database events don't reach the activity. Clicking send without a group does nothing rather than crashing.